When an app goes to the background, comes back, and goes to the background again quickly, the background run-time report can fire wrongly or twice. A stale timer from an earlier background period still sends a report. Each background period should yield at most one correct report.

Right now onEnterBackground is unsynchronized. It writes backgroundTime and inBackground and then calls startBackgroundTimer. The timer task locks AppOperationReporter.this and rechecks only inBackground before calling reportOpenRpkRunTime with backgroundTime and "background". Suppose a task from an earlier background period is not cancelled in time, for example because it is already running or waiting on the lock. If the app has since gone background again, inBackground is true, and that old task reports using the new period's backgroundTime. The newer task may then report as well.

I make onEnterBackground synchronized so that its writes and the timer setup happen under the same monitor the task locks on. In the task I also require backgroundTimerTask == this, so only the task that is current may report. Checking identity is simpler than adding a generation counter. This probably depends on startBackgroundTimer assigning backgroundTimerTask, and on the resume path either clearing that field or replacing it, which I still need to confirm. A test should send background, foreground, then background in a short time, and assert that exactly one report is sent with the latest backgroundTime.